The Bluetooth readiness check runs through a series of permission, Bluetooth and GPS checks before reporting success. It is still wired through bridge-style helpers and chained mapper calls on DeviceUtils, while the rest of the module now calls DeviceUtils' real permission, location and hint-dialog functions directly. The check should call those same functions so the module stays consistent and builds. Callers should also be able to run the check without supplying a success callback. The check must otherwise behave exactly as it does today.

Today blueToothCheckRoutine starts from DeviceUtils.checkPermissionFlow and chains BlueToothStateFlowMapper, GpsStateFlowMapper and PermissionPairFlowMapper as calls on the flow. When the pair's second value is false it opens the location hint through showPermissionHintDialogBridge. It reads getPermissionMessage and passes a BlueToothCheckErrorHandler instance straight to catch. Other call sites are moving off the bridge names to requestPermission, requestLocation, showPermissionHintDialog and checkBlueTooth, so this routine has to follow or it calls names that no longer line up.

I will build the pipeline by passing each flow into the next mapper's constructor. The start is DeviceUtils.checkPermissionAndroidS(fragment), wrapped by BlueToothStateFlowMapper, then GpsStateFlowMapper, then PermissionPairFlowMapper, which keeps the same order as the current chain. I will switch to showPermissionHintDialog and buildPermissionMessage. For catch I will use a lambda that calls BlueToothCheckErrorHandler(fragment).invoke(this, it). That keeps the handler's logic in one place instead of copying it into the lambda, though I still need to confirm its invoke signature matches the collector and throwable. The action parameter becomes ((Int) -> Unit)?. BlueToothCheckSuccessCollector probably has to accept a nullable action and skip the call when it is null, so that class needs a look.

The behaviour must not drift. Only AllGrant should come through as 2, and every other state should still end in the error handler. The location hint dialog should appear only when the second value is false, and the flow should fail either way. A non-empty permission message should still abort the check even after every permission is granted. Tests should cover each of those paths, and a run with a null action that reaches success without crashing.